The movement test in GameTest has the same "wait for two more walking frames" loop pasted twice, once at the top of the band and once at the bottom. It also shares state through a one-element int array. I want that duplication gone so the test reads clearly and any change to how walking frames are awaited only has to be made in one place. The test's behaviour should stay exactly the same.

Right now movementWalksInEightPixelStepsScrollsAndStaysInTheBand holds the player up until yPos reaches 148. It then loops twice: it reads c.guanFrame and waits until the frame differs. After that it asserts yPos is still 148. The same loop comes back after holding 56 until yPos is at least 200, followed by an assertion of 200. The `int[] guan` holder exists only because the lambda passed to Phone.waitFor needs an effectively final capture. An array element is the usual workaround, but it is awkward.

I'll move the loop into a private static helper in the test class, with a short doc comment noting that walking up or down animates one frame per play frame. Inside the helper, each iteration can take a fresh local `frame` from Phone.read. That local is effectively final, so the array goes away. Both call sites then become a single call, and the assertions and the hold/release calls stay as they are. I'm not adding a parameter for the frame count, since both uses want two. The test should still pin the same thing: after two more animation frames at each edge of the band, yPos has not moved past 148 or 200.